The special-task "processing / expired" fragment in the project work-order screens (WorkOrderSpecialProcessingFragment) no longer builds against the reorganised shared base and utility code. It still refers to the old locations of the request-parameter, dialog, API-constant and JSON type-token classes. It also uses the old BaseFragment listener interface names and the old request-callback and toast method names. The fragment should compile and behave as before on the reorganised APIs: list loading, load-more, refresh, task completion and error toasts. Its sibling fragments are being moved over the same way, so the screens ship together.

Today this fragment implements RequestCallback through onResponse and onRequestError. It listens for broadcasts and load-more through BaseFragment.OnBroadcastReceiveListener and BaseFragment.OnLoadMoreListener. It imports RequestParams, DialogHelper, ApiConstants and TypeToken from short top-level packages. On failure it calls showToastById(0, R.string.data_request_fail) and then finishLoadMore(). The shared code these names point to has been reorganised, so the fragment stops compiling even though its own logic is fine.

The sibling fragments show the target shape, and I follow it instead of inventing anything. RequestParams comes from app.network. DialogHelper comes from app.util and ApiConstants from app.config. The type token is Gson's com.google.gson.reflect.TypeToken. The listener interfaces are BaseFragment.ReceiverCallback and BaseFragment.LoadMoreListener. The callback methods become onSuccess and onFailure, and the toast helper is showToast. The other option would be small compatibility shims under the old names. I don't want that, because every other fragment is moving to the new names directly, and shims would leave two APIs to keep in sync. I also import app.session.UserSession, as the siblings do. The fragment probably reads the user id from it, so I should confirm that against the rest of the file.

JsonUtils.fromJson is called with a Type in handleListResponse and handleCompleteResponse. Going by the sibling fragments, it probably no longer infers the generic result type. So I cast the result to InfoResponseEntityBase<List<ProjectOrderTaskEntity>> in the list handler and to the raw InfoResponseEntityBase in the completion handler. The generic cast is unchecked, but the TypeToken passed alongside it describes the same type, so it matches what Gson builds.

The behaviour around those casts stays the same. In the list handler, the load-more footer is still stopped before the status check, so error replies still end loading. In the completion handler, data is still not null-checked, and a parse failure still throws into the callback, which catches it. The failure path keeps tag 0 for the toast and still calls finishLoadMore(). The switch on request.getTag() in the success path is untouched. I need to confirm that the renamed interfaces declare exactly onSuccess and onFailure with (ApiRequest, String). I also need to confirm that the methods this fragment overrides from ReceiverCallback and LoadMoreListener still match their new signatures. If they don't, @Override will catch it at compile time.

A test should check that the fragment compiles. It should check that a successful tag-0 response still fills the adapter and stops the footer. It should check that a failure shows the data_request_fail toast and stops load-more. It should also check that a completion reply that fails to parse is caught rather than crashing the screen.